The broadcast activity's state flags have names that do not match what they track. isMicEnabled really records that external capture has completed, isBeautyEnabled records whether the user may chat, isActive records that the first stream URL is still pending, and isMicMuted records that the GL surface is ready. The flags should be renamed to say what they mean, so that the code and its tests can be read and trusted.

Today AvExternalCaptureCallback.onComplete sets isMicEnabled and isPushReady on every completion. It then opens the camera only when isMicMuted is true, and that flag really means the GL surface is ready. EnterRoomCallback and JoinGroupCallback set isBeautyEnabled to permit chat. JoinGroupCallback sets it on success and on error 10013, and clears it on any other error. StreamUrlCallback reads isActive to send the first result, or a failure with a null URL and stream id 0, to reportLiveStarted, then clears the flag. Later results go to updateStreamUrl. None of these names describes its role, so readers can misread the tests. I am renaming them to isExternalCaptureOn, canChat, isAwaitingStreamUrl and isSurfaceReady. Adding new flags next to the old ones would only add more state, and behaviour should stay exactly the same.

The tests reach these fields by reflection, through field(av, "...") in this test class and WatchTestBase.canChat(), so each string literal has to change along with the field. Otherwise the tests fail at runtime instead of at compile time. The code that sets isSurfaceReady when the surface comes up probably lives in AvActivity itself and still needs a look. The existing tests already pin down the behaviour: they wait for external capture before the surface is ready, wait for canChat before the host sends a chat message, and loop on isAwaitingStreamUrl until the stream fails.